Dose alarms are being missed or never set up. A dose whose hour is earlier than now but whose minute is later (for example 11:50 when the clock reads 12:30) never fires. Separately, a schedule that produces no planned dose, such as one with no hours set or a weekday schedule whose weekdays fall outside its days, can stall the background service or stop it from planning later schedules. Every due dose should fire, and every valid schedule should still be planned.

In generateSnoozes the query filters today's calendarSnooze rows with two separate checks: the hour must be at most the current hour and the minute at most the current minute. That is not a time-of-day comparison, so 11:50 fails at 12:30 because 50 > 30. The fix I want is to turn both sides into minutes since midnight (ora * 60 + minut against HOUR_OF_DAY * 60 + MINUTE) and compare once, keeping the CAST to integer. Comparing the "HH:MM" text instead would depend on zero padding, which I can't count on. I'll also update the comment above the method so it describes a time-of-day comparison.

In updateDates the planning loop runs only on durata > 0. A schedule whose repeta is not positive probably never brings durata down, so the thread spins on it. I'll also require repeta > 0 so such schedules are skipped. Also, c.close() sits inside the loop, so the cursor is closed after the first pass. The next use then probably throws, and the empty catch swallows it, so later schedules go unplanned. I'll move the close to after the loop.

Tests should cover two cases. First, with the clock set to 12:30, a dose 59 minutes earlier must produce its snooze rows. Second, a schedule with no hours and a mismatched weekday schedule placed before a normal one must not block it: exactly its three rows appear and nothing more.